The battery spec lookups have names that don't match what they return. The temperature map gets its module count from a "charge time hours" lookup, and its cells and sensors per module from similarly wrong names. Readers are misled. The names and their comments should say what the values really are, with no change to the values.

Right now onCreateView sets moduleCount from VehicleSpecs.getChargeTimeHours, cellsPerModule from getModuleCount, and sensorsPerModule from getBatteryPackCount. The numbers are probably right, since the fragment picks the 10-, 12- or 24-module layout from moduleCount. The problem is the names. The getModuleCount javadoc already says it derives cells per module from 96 / 8, 96 / 4 and 80 / 8, and the Mitsubishi comment says "10 cells" where the code returns 8. One tempting fix is to call the functions whose names look right, but that would feed the wrong numbers into the layout choice. So I rename the three VehicleSpecs methods to match their values, and correct the javadoc and the Mitsubishi notes, including the "8 modules of 10 cells" remark on getCellCount.

The renames touch every caller. ModuleMapFragment and MapCellsVoltageChartFragment use getChargeTimeHours and getModuleCount, and any other use still needs a look. HEV types still get -9999, so a module count other than 10, 12 or 24 still leaves rootView unassigned here. I'm not changing that. A test should check that every PHEV type returns the same values as before, and that module count times cells per module equals getCellCount, for example 10 × 8 = 80 for Mitsubishi.